The toString helpers that append a long, list or object and close with a bracket sit in a class called ThemeColors. Model classes such as GetRecentLocations call them through that name, which misleads anyone reading the code. The helpers need a name that says what they do. The output must not change.

Today GetRecentLocations.toString builds "GetRecentLocations(peer=…, limit=…, hash=" and hands the builder, the long hash and ')' to ThemeColors.appendLong. That helper has nothing to do with colours. Many unrelated classes depend on the same misnamed holder: PeerUser, DebounceContext, ResolvedDomain, UpdateChat, the JSON types and others. They use appendLong, appendLongAndClose, appendObject, appendList, appendListAndClose, appendAndClose, appendClosing and finish. I am renaming the class to ToStringAndHash in com.mimezo.schema, which describes its role. I am not splitting it up or inlining the helpers at each call site, which would touch far more code.

The method names and signatures stay exactly as they are, so each call site only needs its import or fully qualified reference changed. Here that is the import and the one call in toString. Every other user across the project has to switch too. Some use the fully qualified com.mimezo.schema.ThemeColors form, so a search for the string is needed and not just for the import. A test should check that toString output, such as the text ending in "hash=<value>)", is the same as before.